The singleton that all the "overturn" (inverted-classroom) screens use for their network calls carries the vague name ApiKeyController2. It says nothing about what the class serves, and it reads like a leftover second copy of something else. Give it a name that reflects the overturn feature it backs, so readers can find and reason about it easily. Behaviour must not change.

The controller in controller.request2 is a lazily created singleton extending JsonControllerBase. It issues the overturn requests: grades, subjects, class detail, replies, districts, schools, courses, contact persons, subscription submit and post reply. Every caller lives in the overturn screens, such as OverturnSchoolActivity, OverturnClassListActivity, SiftSchoolsActivity, the Inverted* activities, SubscribeCourseActivity, SubscribeSubmitClickListener and OverturnClassDetailActivity. The name ApiKeyController2 hides all of that. I want a rename to OverturnController within the same package, and I will not split or re-home the methods. A rename keeps the change purely mechanical and easy to review.

The class, its static instance field, getInstance and the private constructor all take the new name. Every import and every getInstance() call site switches over, and the method names and arguments stay exactly as they are. The TAG string "ApiKeyController" is only a log label, so I'll leave it for now. The unsynchronized lazy init stays as it is too. Any remaining references in files I haven't touched yet still need a search, because a missed one breaks the build. A compile, plus a quick check that these screens still load their lists, is the real test.